Screen-size and dp-to-pixel conversions are spread across several overlapping helper classes, including DisplayUtils, ScreenUtils and DimensionUtils. Each has slightly different method names and signatures, so callers are inconsistent and the helpers are hard to maintain. All callers, including the live-show card binder, should go through the one shared utility (CommonUtils) so measurements behave the same everywhere.

In LiveShowCardViewBinder, the card's imageSize is the screen width minus three 4dp gaps, halved. The corner radius passed to RoundCornerTransform is 10dp. Both values currently come from DisplayUtils.getScreenWidth and DisplayUtils.dp2px. Other screens do the same job through ScreenUtils.dp2px or DimensionUtils.dpToPx. I'm moving every caller onto CommonUtils, so this binder has to follow.

The shared utility has a context-free getScreenWidth and an integer dpToPxInt. I'll use those in place of dp2px so imageSize stays integer arithmetic and RoundCornerTransform still gets an int radius. The DisplayUtils import goes and the CommonUtils import comes in. I need to confirm that dpToPxInt rounds the same way dp2px did. Otherwise a one-pixel drift could change the two-column width; the doc comment's example (1080 - 36) / 2 = 522 at density 3 should still hold. A check for that width, plus a 30px radius at density 3, would pin the behaviour. The other call sites, both Java and Kotlin, need the matching swap so nothing still depends on the old helpers.